The application object exposes its AnnotationLoader through a field and accessor named after "note manager". That name is misleading because the loader handles every kind of annotation, highlights included, not only notes. The field and accessor names should match the type so that callers read clearly.

In ReaderApp, the instance of AnnotationLoader lives in a field called noteManager. It is created in the setup code alongside the audio manager and network helper, and handed out through getNoteManager(). Callers use it for saveAnnotation, loadAnnotations, loadAnnotation and storeAnnotation. PopupController removes highlights as well as notes through it, and AnnotationListFragment filters by annotation type. So "note" undersells what the object does, and "manager" does not match the class name. I will rename the field and the accessor to annotationLoader and getAnnotationLoader(). I am not adding a second alias getter, because keeping both would leave the misleading name in use.

This is a pure rename with no change in behaviour. Every call site has to move at the same time or the build breaks. Those call sites are SelectionCallback, AnnotationListFragment, PopupController, NoteEditFragment and AnnotationJobTest, and I still need to search for any other users. The existing AnnotationJobTest assertion, switched to the new accessor, is enough to confirm the loader still round-trips annotation text.